The gift grid's cell holder, AppViewHolder, is still written against unclear internal base types and accessors for the view holder, adapter, fragment host and stored preferences. GiftAdapter and GiftListFragment now sit on the standard AndroidX RecyclerView and Fragment classes, so the holder no longer fits them. Please bring the holder onto the same standard APIs and item type. Tapping a cell must behave exactly as before: open the store page with the referrer, remember the package, refresh that cell, and count the click under the package and under "total".

Right now AppViewHolder extends h0_2. It gets its position by reading the N field and calling F(this) on it, falling back to -1 when that is null. It opens the store through giftListFragment.F() and an r_2 host's y field, then refreshes the cell with adapter.a.c(position, 1). It gets a context from giftListFragment.G() and edits preferences through StoredPreferences and StoredEditor. It also casts items to AppItem. GiftAdapter now extends RecyclerView.Adapter and creates AppViewHolder in onCreateViewHolder, and GiftListFragment extends Fragment. So the holder has to extend RecyclerView.ViewHolder and stop using these unclear members.

Each unclear call maps to a standard one. The base class becomes RecyclerView.ViewHolder. The position comes from getAbsoluteAdapterPosition(). The activity comes from requireActivity(). The host check becomes getContext(), and startActivity is called on that Context. The refresh becomes notifyItemRangeChanged(position, 1) on the fragment's adapter, typed as RecyclerView.Adapter. Both G() calls become requireContext(). The item cast changes to GiftItem, which is what both adapters now cast to. The preference edit goes through preference.PreferenceHolder and preference.PreferenceEditor, and it still writes the package name under its own key.

The code also suggests a bigger alternative. The AppListAdapter path has AppItemHolder hand the position to an ItemListener, and j_2 then opens the link with b2_2.j. I could rewrite this holder the same way. I choose not to here. This holder builds the store URL itself, including the utm referrer, and launches com.android.vending by its launch intent. Switching it to a generic link opener would change which app handles the tap. I want a drop-in move to the standard types, not a change in behaviour.

There are a few edge cases to keep in mind. getAbsoluteAdapterPosition() returns NO_POSITION, which is -1, when the holder is not bound. That is the same value the old fallback produced, and the comment about -1 still holds. AppItemHolder checks for NO_POSITION before using it, though, and whether this holder should do the same still needs a look. If the store app is missing, getLaunchIntentForPackage returns null, and the catch still absorbs the failure. The click counts after the try still run either way. The null check on getContext() keeps its IllegalStateException branch, which is only printed. requireContext() throws when the fragment is detached; the old G() probably behaved similarly, but that is worth confirming.

Other code has to change with this. GiftAdapter's overrides are renamed to getItemCount, onBindViewHolder and onCreateViewHolder. GiftListFragment moves its view setup into onViewCreated and uses requireContext(). The listener field stays typed as app.flow.e_2, and its x is still cast to GiftListFragment. Other users of the old AppItem, StoredPreferences and StoredEditor types probably need the same switch, and I will grep for them.

A test should tap a bound cell and then check four things. The intent's data should be the store details URL for the item's package, with the referrer. The package should be stored under its own name in preferences. notifyItemRangeChanged should be called for that one position. The counter should get the package entry and "total". A second test should run with no launch intent for the store and confirm that the click is still counted and nothing crashes. A third should show that nothing happens while the listener is unset.